Several things go wrong in the game activity's Unity-facing calls. After a player picks an existing photo from the gallery and crops it, that original photo is deleted from their device. Opening the in-game web page a second time leaves the earlier page's container behind in the screen's content view. Links in that page that point to another site open inside the game instead of in an outside app. Pressing back while the page can go back steps back but still passes the key on to Unity. Users should keep their photos, get a single page, and see each of these behave as expected.

In the crop result handling, the activity builds a File from mImageCaptureUri's path and deletes it whenever it exists. That made sense when the URI always pointed at the camera's temporary capture. But after GetPictureUri the URI is the file the user picked, so a gallery photo is deleted once it has been cropped. I will narrow the delete to files whose name starts with "tmp_contact_", which is probably the prefix the camera path uses for its temporary file. I could instead add a flag that records which path started the flow, but it would have to be set and cleared in several places. The name check is local to the delete: a picked file is removed only if its name starts with "tmp_contact_".

The web view has three problems. First, closing the page removes mWebView and the bar views from the LinearLayout, but the layout itself stays attached to its parent. Each new open therefore stacks another container into the content view. When I tear the page down I will detach the layout from its parent and call destroy on the WebView. Second, shouldOverrideUrlLoading sends only "rtsp" URLs to an outside app. I will record the host in Web_LoadURL and also send out any link whose host differs from it. TextUtils.equals handles a null host without crashing. Third, in onKeyDown the goBack branch falls through to mUnityPlayer.onKeyDown. It should return true so the key counts as handled.

There are two copies of CustomUnityPlayerActivity, and both need the same changes, including the teardown at every place that closes the page. Separately, onDestroy should unregister the receivers and stop the phone state listener. GCMIntentService also needs to cope with an empty running-task list.

In the tests, a crop test should install a crop activity and create a real file under DCIM. It then calls GetPictureUri, feeds back a pick result pointing at that file, then a crop result carrying a bitmap, and asserts the file still exists. The web test should open a page twice and assert that the content view holds exactly two children. It should show that a same-host link loads in the WebView. It should also show that an other-host link leaves the last loaded URL unchanged and starts an activity with that URL as its data. Finally, onKeyDown must return true when it goes back.